The Koin definition lambdas in app.ui, among them ScanTaskDefinition, cast their first argument to RequestScope and do not import the Koin and Kotlin types they rely on. They should accept whatever Koin scope the container passes in, so that dependency resolution does not break on the cast.

Right now ScanTaskDefinition.invoke casts its scope argument to RequestScope before null-checking it with Preconditions2. It also uses ParametersHolder, Function2 and Lambda without importing them. Koin calls these definitions with its own org.koin.core.scope.Scope, so a cast to a narrower or unrelated RequestScope type is probably where things go wrong. The fix is to cast to Scope and to import Scope, ParametersHolder, Function2 and Lambda explicitly. The other option would be to keep RequestScope and make it match Koin's type, but the lambda only needs the base scope and should not depend on a local wrapper.

The same cast appears in the sibling factories: DefaultIconCodesFactory, HistoryDefinition, SupportDefinition, EventsDefinition, ColorConverterFactory, ViewHelperFactory and the others. They all need the same change, and the files that are not open here still need a look. The null checks and the returned instances stay as they are. A test should run each definition through a real Koin scope and check that it resolves without a ClassCastException.